ExtrasActivity is out of step with the rest of the app. It still calls the presenter through the old accessor name. It also uses a cryptic one-letter method to make the sticky group headers on the extras list elevated. Other screens are moving to the clearer accessor. This screen should follow suit, so it keeps compiling and behaving the same: extras, establishment and total price load, and group headers stay elevated.

Right now ExtrasActivity reaches its presenter through getPresenter2() in four places. On creation it reads the currency and asks for the product extras. After setting up the action bar it loads the establishment. In showProgress it requests the total price. The screens around it, such as the menu categories and address book, are switching to getCurrentPresenter(), so this activity needs the same rename. It probably stops compiling once the base DeliveryActivity exposes only the new accessor, though I still need to check that. In setProductExtras, the StickyHeaderLayoutManager is configured with a bare a(true). The other adapters are now called with descriptive names such as expand and onSaveInstanceState, so that call becomes elevateHeaders(true).

None of this changes behaviour. The order stays the same: currency, then extras, action bar, establishment. The saved originalQuantity logic is untouched. I'll grep the whole project for any remaining getPresenter2 or single-letter layout-manager calls. A quick check should confirm that opening the extras screen still shows the extras and the price, and that sticky headers keep their elevation.